When a photo is picked through the documents provider from the primary volume, the resolved file path points inside the app's private external files directory instead of the real storage location. Opening the file fails, and the app can crash when that directory is unavailable. Separately, a failed rotation during photo fixing should not go on to overwrite the file.

For an external-storage document URI, the path resolver splits the document ID into a volume type and a relative path. For "primary" it joins that relative path onto context.getExternalFilesDir(null)!!. The relative path is measured from the volume root, not from the app's own files directory, so the result names a file that usually does not exist. The !! also throws when that directory is unavailable. Environment.getExternalStorageDirectory() is the root the document ID is relative to, so I build the path from it. It is deprecated on newer API levels, but it is the only base that matches these IDs. Non-primary volumes still produce no path.

In the rotate-and-save routine, rotateBitmap can return null. The code then opens a FileOutputStream on filePath anyway, which truncates the original file and writes nothing through the null-safe compress call. I want to recycle scaledBitmap, log the failure, and return before the stream is opened. Tests should check that a primary document ID maps to the storage root plus the relative path, and that a null rotation leaves the original file untouched.